The text-only card holder on the TV home screen refers to its libraries through short, unclear names: the view holder interface it implements, the helper that resolves the focus and unfocus drawables, and the steps of the image-loading chain. Nobody can tell what these calls do without digging, and the holder no longer lines up with the other card holders or with the callback type the card base class now expects. It should read and compile against the libraries' public, documented API. Focus styling, placeholder handling and image loading must behave exactly as they do today.

Today `TextCardViewHolder` extends `CardViewHolder` and also implements an interface imported as `e_2` from the dpad recyclerview package. It resolves `focusDrawable` and `unfocusDrawable` once per holder through `j_2.f(resources, id, null)`. In `bind`, a ready `imageDrawable` is set directly. Otherwise Glide runs a chain of `g()`, `z0(imageUrl)`, `V(placeholder)` and `b(BrowserUtils.getImageOptions())` before `into(image)`. What those names stand for is unclear from the call sites. That is the whole problem: the code works but cannot be read or checked against library documentation.

The other holders are moving the same way. `ImageCardViewHolder`, `EmptyCardViewHolder` and `HomeRowViewHolder` now implement `DpadViewHolder`, and `ImageCardViewHolder` resolves drawables with `ResourcesCompat.getDrawable` and uses Glide's `asDrawable`, `load`, `placeholder` and `apply`. I apply the same mapping here rather than inventing a different one, so all the card holders read alike. `ResourcesCompat.getDrawable` with a null theme keeps today's resolution semantics. The Glide chain keeps its order: the placeholder shows until the URL loads, and the shared image options still come from `BrowserUtils`.

The `bind` override also changes from `DataCallback<CardModel?>?` to `DataCallback<CardModel>?`. The sibling holders make the same change, so the abstract `bind` on `CardViewHolder` probably now declares the non-null item type, and this override has to match or it will not compile. That base class still needs a check. Nothing else in this holder should change: the scale reset in recycle and the focus behaviour stay as they are. A test should pin down three things. An item with `imageDrawable` is shown without a Glide request. An item with only `imageUrl` loads with the placeholder. Both focus drawables resolve to non-null values.